The list/adapter callbacks still take Java-style `MutableList<out …>` parameters. Subclasses such as `CollectionVideoGridItem` have to use those wildcard mutable types when they override `layout` and `convert`. The item hooks should accept plain read-only lists, so overrides are simpler and callers can pass any `List`.

`CollectionVideoGridItem` overrides `layout(position, data, source)` and the bind method that takes holder, data, position, source and payloads. Both declare `source` as `MutableList<out BaseItem>` and payloads as `MutableList<out Any>`. Neither body mutates these lists. `layout` only reads `videoPlayIconVisible`, and the bind method returns early when data is null. The wildcard mutable types are probably there only because the base `BaseItem` signatures declare them. The base class is moving to read-only `List<BaseItem>` and `List<Any>`, and an override has to match the base signature exactly.

So I switch both overrides to `List<BaseItem>` and `List<Any>`, and I leave the bodies alone. The same pass has to cover the other signatures that use these types. That includes the presenters' `strategy` and `wrapData`, which get `List` types and an `Observable<List<BaseItem>>` return. It also includes `GridListFragment`'s `refreshIndex` and the `DataSourceChangeListener.onChange` parameters. Where `toObservable` now infers a narrower type, it needs an explicit `List<BaseItem>` type argument. Mainly this is a compile check. A test should confirm that the layout choice still follows `videoPlayIconVisible` and that binding with null data still returns early.